The scoring routine in SC_Evaluator, which reads an abstracts file and writes a CSV of SC scores, never closes the input reader or the output stream. This holds whether it finishes normally or fails partway through. Open file handles pile up over repeated runs, and the output file may stay locked, which matters most on platforms that lock open files. Both files should always be released once the method ends, including when reading, scoring or opening the output fails. The CSV content itself should stay exactly as it is today. The word-list loader in SCDB is getting the same treatment.

Right now the method opens a FileInputStream, InputStreamReader and BufferedReader on the input, reads the first line, and then opens a FileOutputStream wrapped in a PrintStream. It walks the lines and prints the header when a line starts with `start`. When a line starts with `prev`, it flushes the previous abstract's scores and prints the new code without a newline. After the loop it scores the last abstract. Nothing ever closes `br` or `ps`. If `getSC`, `getCode` or `readLine` throws, both handles leak, and even on success they are left to the garbage collector.

I'll wrap the whole body after opening the reader in try/finally. `ps` has to be declared outside the try and start as null, because the FileOutputStream constructor can itself throw. In that case the finally block must not touch it, but it still has to close the reader. Closing `br` closes the wrapped reader and stream, so one call is enough here. A try-with-resources block would be tidier, but I'm keeping the plain try/finally to match the style the loader in SCDB is moving to, and probably the Java level the project targets. I close `ps` before `br` because PrintStream.close does not throw, while `br.close()` can. That way the output is always released. A failure in `br.close()` could hide an earlier exception, which I accept for now. The loop logic, the header text and the `code>0` guard stay as they are, only moved inside the try.

A test should run the method on a small file holding several multi-line abstracts. It should check that the CSV matches the current output byte for byte, and that both files can be deleted or reopened afterwards. A second test should use an output path that cannot be opened and check that the input file is still released.